When I set only one coordinate of a TransformedVector, such as a new destination x or a new normalised source x with NaN for the rest, the other coordinate does not follow the point's current position. It should keep the value mapped from the side last set, so partial edits do not move the point unexpectedly.

A TransformedVector holds one point in two spaces, source and destination, linked by the matrix and the source size given to setTransformation. Partial setters exist: setDestination can take just x as a named argument, and setSourceFull uses NaN to mean "leave unchanged". The unchanged coordinate probably comes from a stale stored value on the side being written, and not from the point as it currently stands. When the other side was set last, that stored value no longer matches. A rotation makes this obvious, because each screen axis is fed by the other source axis. So copying raw components across does not work either.

My fix is to fill each missing coordinate from the current position on the same side, mapping it through the transformation from the side that was set last, and to do so before the new value is applied. For the source side this has to work in normalised units as well, since 0.5 of a width of 200 is 100. I will check the other partial setters in the class and handle them the same way. The test uses a quarter turn and covers both directions. Source (10, 20) sits at screen (80, 10), so a new screen x of 120 must keep y at 10. Screen (90, 50) is source (50, 10), so a normalised x of 0.5 must give (100, 10).